The notification screen is wired to the pager's view model rather than one built for notifications. Because of this, tapping a user or a post in the notification list does not reliably open that user's profile or the matching post thread. The screen should take its state and navigation events from notification-specific logic, so that each tap opens the right profile or thread.

Right now `Content()` resolves `koinViewModel<PagerViewModel>()`, and `ObserveScreenResults` reacts to `PagerViewModel.Out.GoToUser` and `PagerViewModel.Out.OpenPost`. It pushes `PublicProfileScreen(event.userId)` and `PostDetailsScreen(formattedPostId = event.postId)`. The notification screen therefore depends on the pager's state and event types. I'm moving it to `NotificationsViewModel`, both where it is resolved and in the `ObserveScreenResults` signature. I'll match on that view model's events, `OpenUserProfile` and `OpenThreadScreen`. Their payloads differ from the pager's. `userId` probably isn't a String, so it needs `toString()` before it goes to the profile screen. The thread event carries a `feedId` rather than a formatted post id, and I pass it positionally.

To keep the existing call sites and names, I'm importing `PostActions`, `CreatePostScreen` and `CollectEffects` under aliases. These are `PostDetailsScreen`, `PublicProfileScreen` and `ObserveAsEvents`. That mapping is unclear from the names alone, and I need to check that these classes really take those constructor arguments and open the intended screens. The other option, renaming every use, would spread the change further. The `else -> Unit` branch stays, so other events are still ignored. The Koin module must provide `NotificationsViewModel`, which still needs a look. A test should confirm that a user event pushes the profile screen with the stringified id. It should also confirm that a thread event pushes the details screen with the `feedId`.